The view callbacks across several presenter contracts carry numbered names like onSuccess9 and onFailure7. They say nothing about which operation finished, which makes the activities that implement several contracts hard to read. Each callback should have a descriptive name that tells what it reports.

BatchBasicPresenter calls view.onFailure9 with the error text from onResponse. It calls view.onSuccess9 from onResponseFailed with a BatchInfo parsed from the data. The callbacks run inverted, so onResponseFailed is the success path, and the comment there says an empty body gives null. The numbering only kept names from colliding when one class, such as DriverDeliveryOrPickBatchDetailActivity, implements several contracts. Descriptive names solve that just as well and make each one readable. So in DeliDetailContract.ResultCallback they become onDeliveryDetailLoaded and onDeliveryDetailLoadFailed.

This is a rename only. The inverted mapping of onResponse and onResponseFailed stays as it is, and so does the possible null BatchInfo. Every implementer must change in step or the build breaks. The same pass covers the sibling contracts for pickup flags, delivery flags, order status, SMS errors and the cor list. I still need to look for any remaining implementers of these contracts. A test should confirm that the onResponseFailed path still delivers the parsed BatchInfo to onDeliveryDetailLoaded, and that onResponse still passes errmsg to onDeliveryDetailLoadFailed.